The browser tabs pager fragment starts its coroutines through an unclear helper, CoroutineLauncher.launch, which takes a nullable context and a trailing integer. A reader can't tell from a call such as launch(scope, null, block, 3) which coroutine context or start mode is used without digging into the helper. I want every launch in this fragment to say its context and start mode outright, with behaviour unchanged: same scopes, same start timing, same cancellation. This matters because lifecycle-bound coroutines are easy to get wrong, and hidden defaults make review and debugging harder. The same clean-up is being done in the other browser and dialog screens.

Right now the fragment calls CoroutineLauncher.launch four times. Three of those calls use the fragment's lifecycle scope and run the ComputationClosureContext blocks with selectors 1, 3 and 5. The fourth uses the lifecycle scope of lifecycleOwner4 and runs ViewLifecycleCoroutine, and the comment next to it says it ends when the view is destroyed. Every call passes null for the context and 3 as the last argument. The integer looks like a bitmask of which parameters fall back to their defaults. A sibling call elsewhere passes MainDispatchers.MAIN with 2, and that becomes a real dispatcher plus the default start mode. From that I read bit 1 as "context defaulted" and bit 2 as "start defaulted", so 3 means both are defaulted.

So the faithful replacement is the standard kotlinx launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The block and the scope stay exactly as they are. I could keep the wrapper and just add comments, or add a nicer overload to it. Either way there would still be a private indirection every reader has to trust. Calling BuildersKt.launch with explicit arguments removes the guesswork and matches what the other files in this clean-up use. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The main edge case is the meaning of the mask. If my reading of 3 is wrong, I could silently change the dispatcher or the start mode, for example to lazy. A lazy start would mean the collectors never run. The mask reading rests on the MAIN/2 call, but I should still confirm it against the helper's body. Scopes must not change. The view-lifecycle coroutine has to stay on lifecycleOwner4's scope and not drift onto the fragment's scope, or it would outlive the view. Whether the old helper can be deleted once nothing calls it needs a project-wide look, since other files use CoroutineLauncher and ComposeUtils4.

A test should check that, after the view is created, each launched block starts running without an explicit start call. It should also check that the view-lifecycle coroutine is cancelled when the view is destroyed while the fragment-scoped ones keep going.